The gesture listener's method that switches swipe emulation on or off is called `isEnabled`. That name reads like a query, yet the method takes a boolean and changes state. Callers are easy to misread as checking the flag. The method should be named as a setter so its intent is clear at the call site.

Today `GestureLstr` exposes `isEnabled(boolean t)`, which assigns the argument to its `isEnabled` field. In the wallpaper service, the preference-loading code reads `swipeEmul` from shared preferences and passes it through that call. A comment in the service's setup says `simulateSwipe` must be created before any `getInitPref` call, because that path calls the method. Both the method name and that comment suggest a boolean check, not a mutation. The method also shares its name with the field, which adds to the confusion.

I'll rename the method to `setEnabled` and the parameter to `enabled`. The body and behaviour stay the same: it still only stops fling messages. I'll update the call site and the ordering comment in the service to match. Any other callers of the old name in the project still need checking so the build doesn't break. This is a pure rename, so there is nothing new to test. The existing behaviour of toggling `swipeEmul` should simply keep working.